The SOS safety test waits for any taxi alert whose payload mentions a taxiGroupId. It can pass on an alert raised for someone else, including one left over from another test. It should only accept the SOS alert raised for this trip's own user, so that it proves this user's SOS actually reached the server.

Today the wait in SafetyJobsTest polls taxi.alerts for any alert whose payload contains "taxiGroupId". The alerts list belongs to the shared TaxiArea. Any alert carrying a group id satisfies the check, whoever raised it. That makes the assertion loose, and it could pass even if this user's SOS never arrived. A separate test in TaxiSupportCallTest, theSosOfAStartedTripRaisesTheAlertWithItsDriver, checks the same SOS flow but filters by the passenger's user id. I am folding that case into this one and deleting it there, along with the imports it alone used.

My fix is to look up the passenger for the trip with taxi.tripOf(trip).getUserId() before waiting, then require the alert's getUserId() to match it as well as the taxiGroupId substring. The existing SMS assertion stays as it is. Matching the exact group id or driver name would be stricter, but the user id is what makes the alert this trip's own.